Several places in the codebase declare coroutine jobs and state flows under unclear short type names such as o6w and bhi0, even though they are plainly used as kotlinx.coroutines Job and MutableStateFlow: they are cancelled, checked with isActive, read with getValue and updated in retry loops. Anyone reading the timer handling or the state-update paths in the view updater has to guess what these types are. The declarations should use the real coroutine types so the code is readable and type-checked against the library it relies on, with no change in runtime behaviour.

In this view updater, the match-description branch reads GameTimerHolder.job into a local declared as o6w. It calls cancel(null) on it when a SimpleDescription arrives. For a timer description it checks the timerId and isActive before deciding whether to cancel and restart. The other branches pull a flow out of a state holder, a view model or a state object into locals declared as bhi0. They then loop on getValue to build the next state, or in the favourites error path call o(null, favoritesErrorState) on it. All of this is the Job and MutableStateFlow contract, just under unclear names.

The fix is to declare these locals as kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and import both at the top of the file. I use imports rather than fully qualified names at every site because the same two types recur many times in this file. Java has no type aliases, and a comment next to each o6w would leave the compiler unaware of the real type. I leave the raw MutableStateFlow without type arguments, matching how the code already casts getValue results such as EsportsScreenModel and FavoriteAltChampsState by hand. Adding generics would mean touching every cast and is a separate step.

The behaviour has to stay identical. The null checks before cancel(null) remain. So does the timer condition: a running job for the same timerId is only left alone when the id matches and the job is non-null and active. The update loops keep reading, copying and writing as they do now. Only the static types of the locals change.

A local declared as Job only compiles if the value assigned to it is a Job. So GameTimerHolder.job, the stateHolder.flow fields, dataLoadingViewModel.bindings, favoriteGroupsState.stateFlow and favoritesViewModel.config probably need their declared types moved to the same coroutine types. The same renaming runs through the sibling classes I am touching. JobCancellationLambda and ErrorHandler10 get Job and MutableStateFlow in place of o6w and bhi0. SuspendTaskLambda2 gets SuspendLambda in place of nlj0 and CoroutineSingletons in place of led. Any leftover imports of the old names need to go as well. I also still need to check whether the o(null, ...) call in the favourites branch resolves against the new declared type, since that method name is unclear and the surrounding lines leave it as it is.

One edge to watch is the interaction between those fields and anything else that assigns to them. If some other class still stores an o6w or bhi0 into GameTimerHolder.job or a state holder, the build breaks there rather than here. So a full compile of the project is the real check that the mapping is consistent. I do not plan to change the getClass() null-guard calls or the loop structure while I am in here.

For tests, the key thing to pin is that behaviour is unchanged. A SimpleDescription must cancel any existing timer job before the text is set. A timer description with the same timerId and an active job must leave that job running. A different id, or an inactive or missing job, must cancel and replace it. For the state paths, a test should confirm the flows end up holding the expected new state, for example the favourites error state after an error with the navigator unavailable. The project building cleanly with the coroutine types in place is the first gate.